The face detector is built against an image-tensor type, operator list and interpreter-options class that have unclear names, and against a base analyzer that is not typed by its result. The surrounding analyzers are moving to the standard TensorFlow Lite Interpreter and support-library image classes, and to a base class that is generic in its result and reports results and errors through listeners. The face detector must build and run on that base too, with its model, settings and preprocessing kept the same, and callers need a clear way to give it the frame to analyse.

Today FaceDetector extends a raw ImageAnalyzer2. It overrides getModelPath and createOptions, and the options it returns are an org.tensorflow.lite.d_2.a_2 whose fields a, c and b get -1, true and true. Its process method loads the bitmap into a tensor.ImageTensor, walks the operators list from preprocessor.createProcessor by hand, applies each ImageOperator in turn, and finally casts the result back to read getTensor().data. The class also builds a Suppressor into a field named nms. It keeps the frame in the public field inputBitmap and has no accessor for it.

The reworked base is ImageAnalyzer2<R>. It asks for getModelName, getOptions returning Interpreter.Options, runModel and getOutputBuffers. It loads the model from assets in its constructor and passes each result to a Function1 resultListener. The current overrides no longer match those methods, so the class stops compiling. I'm renaming the overrides and typing the class as ImageAnalyzer2<DetectionResult>, because DetectionResult is what the mesh detector expects to get through its resultListener lambda. The model name stays face_detection_short_range.tflite.

For the options, I read the three unclear fields as thread count, FP16 relaxation and NNAPI, and set them through the Interpreter.Options setters: setNumThreads(-1), setAllowFp16PrecisionForFp32(true) and setUseNNAPI(true). I'm keeping -1 because the old code used it, and it probably leaves the thread count to the runtime. That value and the NNAPI flag should be checked on a real device.

For preprocessing I could keep walking an operator list by hand. But the support library's processor already does that, so runModel loads the bitmap into a FLOAT32 TensorImage, passes it to process on whatever createProcessor returns, and sends getBuffer() as the only input. This depends on Preprocessor.createProcessor now returning an ImageProcessor and not an object exposing a raw operators list. I need to check that in the processing package. It is probably the same resize-and-normalise setup the mesh detector now builds.

The nms field goes away along with the Suppressor import. Before I delete it, I must make sure nothing left in the class, such as run() or whatever turns rawBoxes into detections, still calls it. The suppression threshold still goes into DetectionOptions, so that path should keep working. I'm adding setCurrentFrame and getCurrentFrame over inputBitmap so callers have a named way to swap the frame the worker analyses; the field itself stays public. The worker loop should end once close() sets the interpreter to null, and runInference already returns early in that case.

A test should pin down several things:
- the model name;
- that getOptions carries the three settings above;
- that runModel returns exactly one element, a float buffer sized for the model's input;
- that a result produced by run() reaches a resultListener set on the detector;
- that errors thrown during inference reach errorListener;
- that after close() no further inference runs.